Native ad loading and rendering in IRDeviceSelectionActivity still goes through the AdManager and HomeScreenUtils helper objects, and the calling screens pass the activity in as a leading argument. The rest of the app is moving to activity-scoped calls, so this screen should do the same. Ad visibility, the "IRDeviceSelSrc" source tag, and the rule that a missing ad view drops the ad must all stay as they are.

Right now, when irCategoryNative.toShow is on, the activity calls AdManager.showNativeAd with itself, the config, and "IRDeviceSelSrc". The callback hands the ad to a local showNativeAd, and that forwards to HomeScreenUtils.populateNativeAd only if binding?.included?.nativeAdView is non-null. The other screens (ImageAlbumBrowseActivity, IRSelectionActivity, OnboardingStep2Fragment, ActivityUninstallDetails) are moving to receiver-style calls, this.showNativeAd from ads and activity.loadNativeAd from the presentation.activities package. I'll switch this file to those same helpers so it doesn't keep depending on the old objects. I won't wrap the old helpers again here, because that would leave two ways of doing the same thing.

One catch: this activity has its own member function named showNativeAd(activity, nativeAd). Calling this.showNativeAd with a config, a string, and a lambda should still resolve to the imported extension, because the argument lists differ. Still, I need to check that it compiles and that the member isn't called by mistake. The toShow branch and the null-safe lookup of the view stay the same. A test should confirm that when toShow is false no request is made, and that a loaded ad renders only when the included nativeAdView exists. The IRSelectionActivity file still imports AdManager, so I should check whether AdManager is kept alive elsewhere and not remove it too early.